Across the workbench main module, Blankj's GsonUtils is imported under aliases such as GsonProvider and, in one place, HttpUtil. Those names hide where the Gson instance comes from and mislead readers. Every call site should refer to GsonUtils by its real name, with behaviour unchanged.

In WorkbenchDataHandler the tracking-cache path imports com.blankj.utilcode.util.GsonUtils as GsonProvider. It then calls GsonProvider.getGson().fromJson with TrackingListTypeToken to rebuild the cached event list, sends it through TrackingManager and removes the "tracking_cache" key. The alias adds nothing. It only hides that this is Blankj's utility, and other files use different aliases for the same class (HttpUtil in the newbie search fragment). A reader cannot tell these are one shared Gson. The fix is to import GsonUtils plainly and call GsonUtils.getGson() at each site. Writing a new wrapper or injecting a Gson instance would be more churn for a purely naming problem.

The same edit goes across the other users: the BLE printer activities, ScanAddPrinterActivity, MaterialDryConfigDialog, both search fragments, AppTabsConfig and OtaUpdateDialog. In PrinterWifiListByBleActivity the alias import goes away entirely. Its call site is still renamed, so that file needs a check that GsonUtils resolves there, probably through an existing import; otherwise it won't compile. Runtime behaviour should be identical, since the same getGson() is called. A build plus the existing parsing paths are enough to confirm it, including the cached tracking list, which still should be sent once and then cleared.